Two problems show up in the notification helper. First, when several notifications are posted with equal intents, tapping any of them opens the activity with the extras of the most recently posted one, because they all end up sharing a single PendingIntent. Each notification should carry its own extras. Second, the alert sound routine creates a MediaPlayer that is never released, either after playback or when setup fails. That leaks native player resources on every alert. Both behaviours should be fixed.

Today the content intent is built with PendingIntent.getActivity(context, 0, i, FLAG_UPDATE_CURRENT). The existing comment says so itself: with request code 0, intents that compare equal map to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every earlier notification then points at the newest extras. Giving each call a distinct request code makes the PendingIntents distinct. I'll keep a static counter, seeded from System.currentTimeMillis() cast to int, so codes are unlikely to collide with ones handed out in an earlier process. I'll post-increment it per notification. I keep FLAG_UPDATE_CURRENT, which is harmless now. Changing the flag alone would not help, because equal intents would still resolve to the same PendingIntent. Overflow of the int counter just wraps, which is fine. The counter isn't synchronized, so concurrent callers could in rare cases get the same code. That is probably acceptable if notifications are built on one thread, but it still needs a check.

In playAlertSound a new MediaPlayer is created inside the try block and started, and nothing ever calls release(). I'll move the declaration out of the try so the catch block can release it if prepare, setDataSource or a later step throws. I'll also register an OnCompletionListener that calls mp.release() once playback ends. The existing behaviour of skipping vibration after any failure stays as the comment describes. One edge case remains: if the vibration code throws after start() has succeeded, the catch releases a player that is still playing. That cuts the sound short but does not leak.

Tests should post two notifications with equal intents but different extras and check that each PendingIntent delivers its own extras. They should also confirm that the player is released both after completion and after a failed prepare.